The login screen creates Volley request queues and never stops them, so their worker threads outlive the screen. Also, when login succeeds but push registration fails, the screen closes without reporting success, and the caller probably treats it as a failed or cancelled login. Both should be fixed.

Right now the setup code in SequrinetLoginActivity assigns a fresh queue from MyVolley.newRequestQueue every time it runs. Nothing ever stops a queue, so each one keeps its dispatcher threads alive after the activity is gone. I could move to one app-wide queue, since RequestManager.init already exists. But the other screens touched alongside this one, such as AddConnectionForSequrinet and the connection list, keep a per-screen queue. So I'll follow that pattern here: create the queue only when requestQueue is null, and stop it in a new onDestroy. The null check in onDestroy matters, because if newRequestQueue throws, the catch only prints the stack trace and the field stays null.

The push-registration failure branch shows the toast, clears enablePush and calls finish() without setResult. The caller then gets Android's default RESULT_CANCELED even though the login itself went through. I'll set LOGIN_SUCCESS before finishing. A test should check three things: this path returns LOGIN_SUCCESS with enablePush false, destroying the activity stops the queue, and running setup again does not create a second queue.